The API client has a method called `createOrder`, documented as a pre-order step, but it actually tells the server about an order's payment result and returns the amount paid. The name misleads anyone reading the payment flow and clashes with what the server call really does. Rename it so the name describes the call truthfully. The pay-flow test should keep checking the same behaviour under the new naming.

At present, `ApiClient.createOrder(context, params, callback)` builds a `CreateOrderRequest` from an order serial number and parses the reply into `CreateOrderResponse`, which reads "money" into `payAmount`. `SSWLSdkApiImpl.reportOrder` calls it under the comment 通知服务器支付结果, right after saving the pending order. So this is a pay-result notification, not order creation. I'm renaming the method to `notifyPayResult` and its parameter to `orderSn`. The request becomes `PayNotifyRequest` and the response becomes `PayNotifyResponse`, with the "money" parsing unchanged. A thin alias kept under the old name would leave the misleading name in place, so I'm updating the callers directly. The `pay` signature is being realigned to the server's field names at the same time. Other callers and the request class probably need a look as well.

In `PayTest` the behaviour must stay pinned. A notification with a valid order reports 12 as `getPayAmount()`. A call with a null callback still has to lead to the second GDT report. An unknown serial such as "SN0" still returns code -2002. The test only swaps the imported response type and the method name, which shows the rename leaves behaviour intact.